The stream source and sink classes, such as AbstractSource, DirectSink and ChunkedSink, cast StreamDeliverer's source, sink and carrier to BufferedSource, BufferedSink and RealConnection on every use. These casts hide the real types, clutter the code and need extra imports. The code should use the fields directly, with its behaviour unchanged.

In AbstractSource, the constructor casts stream.source to BufferedSource to build the ForwardingTimeout. read() uses the same cast to delegate, and on an IOException it casts stream.carrier to RealConnection before calling noNewExchanges$okhttp() and finish(). The casts are probably there because StreamDeliverer's fields are declared with broader types. The fix is to give source, sink and carrier their real types, BufferedSource, BufferedSink and RealConnection, on StreamDeliverer, so callers compile without a cast. Casting once in a helper would still leave the fields loosely typed, so I am not doing that. I need to check the field declarations and everything that assigns them.

Once the casts go, the RealConnection and BufferedSource imports in this file are unused. The same cleanup applies to DirectSink, ChunkedSink and FixedLengthSource. Behaviour must not change. Only IOException triggers noNewExchanges and finish(), and other exceptions are rethrown as they are. Existing tests should cover this: an IOException during read marks the connection as having no new exchanges, and a RuntimeException leaves the stream state untouched.